Handing in a mock exam does not work properly today. Stored attempts and their count are not available under the names the exam hand-in and the exam-plan screen read. Saving attempts and updating progress after an exam breaks, and the plan's readiness figures come out wrong. Both screens need to work end to end.

RewardsConfig holds one list of attempts and exposes it under several field names: attempts, items, results and exams. It also has attemptCount(), which returns attempts.size(). The exam-plan screen in ComposeUtils2 reads the list as entries and the count as priorityLevel. The exam hand-in (ContentLambda4 kind 8) reads the list under the short name a. None of those names exist on the class, so those callers cannot reach the data.

I'll keep to the pattern the class already uses. I add final fields entries and a, both set to the same attempts list in the constructor, and a priorityLevel() method that returns attemptCount(). All of them share one list, so they can't drift apart. Renaming the callers would break the places that already read the existing names. The readiness score counts at most two attempts, so that cap belongs with the caller, not here. The hand-in also needs matching names on PreferencesStore, UiState and LearningProgressStore, and an AnswerEvent constructor that takes its arguments in the order the hand-in passes them. A test should check that entries, a and attempts are the same list, and that priorityLevel() equals attemptCount().